In EditActivity, the method that schedules the alarm for a timed post is named `loadGestureMode`. It has nothing to do with gestures, so anyone reading the save-draft and delete-dialog paths is misled about what gets called. The method should have a name that says it sets up the scheduled-publish alarm, and its behaviour should stay the same.

The method documented as 定时发布 (timed publishing) registers the alarm that publishes later. Its comment says the same receiver, action and request code 0 give an equal PendingIntent, so set() replaces an earlier alarm from this screen rather than adding one. It is called on the back-press path right before saveTask with "1" and the "定时发布已准备就绪！！" message, and DeleteTaskDialogListener.onClick calls it after deleting the first TimeTask. The name loadGestureMode describes none of this. I'm only renaming it to setPublishAlarm. I'm not splitting or reworking the body, because the alarm-replacement behaviour is what both callers rely on.

Because the method is public, every caller has to change with it. That means the call in onBackPressed and the one in DeleteTaskDialogListener. I should also search the project for any other reference, including reflection or XML, though there probably isn't one. No behaviour changes. A test should confirm that saving a timed draft still schedules exactly one alarm, and that going through the delete dialog replaces the earlier alarm instead of adding a second one.